Across the model and view-model code, required values are unwrapped with the verbose form "value ?: throw NullPointerException()". We want the idiomatic non-null assertion used consistently instead, keeping the same fail-fast behaviour, so the code is shorter and easier to read and review.

In the BookingDetail constructor that takes a BookingDetailsFeed, orderDetailFeed and showtimeIdFeed are unwrapped with an elvis that throws NullPointerException, and they are then passed to OrderDetail and ShowtimeId. A null feed already aborts construction. Kotlin's !! operator does exactly the same thing, throwing NullPointerException (KotlinNullPointerException on older Kotlin versions), and it says so in two characters. So I am not changing behaviour, only how it is written. I am also not moving to defaults or nullable fields. The comments elsewhere say a missing showtime should fail rather than silently become ShowtimeId(0), and I am keeping that.

The same rewrite goes into Booking, RatesStat, Showtime, HomeFragment, ItemRowTicketVM and ItemTrackingVM, and the casts on the Gson results in Converters are dropped. HomeFragment then no longer needs its NullPointerException import. A test should still check that a feed with a null order or showtime makes the constructor throw NullPointerException, and that a feed with both values set maps them correctly.